ProcStatus spells out its hashCode as one long nested expression that chains eight int fields with factor 31. It is hard to read and hard to check against field order, and it differs from the other data classes. The chain should read as repeated steps of one shared helper, with identical hash values.

Today hashCode nests seven levels: vmSizeKB times 31, then vmPeakKB, vmHWMKB, vmRSSKB, threadCount, vmDataKB and vmSwapKB are each added and multiplied by 31, and totalPssKB is added last with no multiply. The comment warns that reordering changes hash values, so the chain must be rebuilt without moving any field. The other data classes, such as the thread-info hashCode in the ANR parser, already fold int fields through WindowInsetsHelper.combineIntHashPlain(value, acc, 31). I take it to compute (acc + Integer.hashCode(value)) * 31, though I still need to confirm that in the helper. I'll use it here rather than introduce a second chaining style.

Each inline step becomes combineIntHashPlain with the field first and the running accumulator second. Swapping the two arguments would still compile but would hash the accumulator instead, so I have to watch that. The innermost seed stays Integer.hashCode(vmSizeKB) * 31, and totalPssKB stays an outer plain addition. Overflow wraps the same way in int arithmetic. I need the WindowInsetsHelper import, and ProcMemInfo gets the same treatment. A test should compare hashCode against the old literal formula for several value sets, including large values that overflow, and check that equal instances give equal hashes.